The event buffer no longer matches the APIs it depends on, so it fails to compile. It still calls the old getter-style accessors on the context holder and cache settings. It still calls a JSON formatter object for its debug output. It refers to a log factory in a package that is gone, and it types its JSON payloads with an unclear single-letter class. These helpers and their neighbours have been reworked into Kotlin-style properties and top-level functions. Please bring the buffer back in line with them, with no change in behaviour, so the flushing and storage paths build and run again.

The event buffer keeps a process-lifetime context by calling AppContextHolder.getContext(). In addLog and in the list insert, it types the result of log.toJsonObject() as a class named `i`, imported from an unclear `v.d` package. It formats debug output through JsonFormatter.formatJson. It gets the default argument for getBytesToFree from LogEntryFactory.createDefault(). When the process checker reports a running process, it reads the cache size with CacheSettings.getCacheSize(). Each of these targets has moved.

The context holder now exposes `context` as a property, so the buffer should read it the same way EventFlusher, LogBuilder and FlushReceiver do. CacheSettings has likewise moved to properties: EventFlusher reads crashLogExpirationTime and flushTriggerSize directly, so I'll read cacheSize the same way. That read stays uncached, as the existing comment says.

LogEntry.toJsonObject already builds an org.json JSONObject, since that class imports org.json.JSONObject. Declaring the local as JSONObject is therefore the honest type, and the odd `i` alias can go. LogEntry itself already uses formatJson from nelo.http as a top-level function, so I'll import that function rather than going through an object. I could keep a facade object around, but the neighbours have all switched, and a second path would just invite drift. LogEntry is also no longer internal, which doesn't affect this file.

For the default log, the old factory's replacement is the builder in nelo.basicinfo, next to LogEntry. I'll call LogBuilder.createEmptyLog() and still need to check that it returns an entry suitable for estimating size, as createDefault did. The debug messages, the cursor handling and the cache-size fallback through loadCacheSize stay the same.

Other callers of the old names, such as remaining users of LogTag.getLogger or FlushReceiver.FlushScheduler, probably exist elsewhere and need the same sweep. Compilation is the main check. Beyond that, a test should confirm three things: addLog still stores the JSON string produced by toJsonObject, getBytesToFree with no argument returns the same estimate as before, and getCacheSize in a running process returns CacheSettings.cacheSize on each call without setting mCacheSize.